The meeting detail screens crash in two cases. One is when a start or end time from the server is missing or shorter than a full date. The other is when a tab radio button is checked before the detail reply has arrived. Both cases should show what data there is and not crash: a short time as it is, a missing time as blank, an early tab switch ignored.

In LvzhiMyDetail2Activity, onTabChanged reads map for the attendee names as soon as a radio button becomes checked. Nothing prevents that from happening before OnMessageResponse has set map, so an early switch dereferences null. The fix is to also require map to be non-null. When the reply arrives it shows the attended list anyway, so an ignored early check loses nothing. The date line has its own problem. It calls substring(0, 10) on starttime and endtime, which throws if a value is null or shorter than 10 characters.

LvzhiMyDetailActivity has the same substring code. Patching both call sites inline would copy the same logic twice, so I put one package-visible static day helper in LvzhiMyDetailActivity and call it from both activities. It returns "" for null and otherwise up to the first 10 characters. LvzhiMyDetail3Activity also reads items.get(0) without a check, so it needs to return early when the body is empty. Tests should cover day with null, a short string, and a full timestamp. They should also check that toggling a tab before the response arrives does not crash.